The media preview pager only shows a page for videos, and only when a render controller is connected. Audio files and images get no page at all, so swiping through mixed media leaves gaps. Every item should get a suitable remote-control page — video, audio or image — whether or not a renderer is currently set.

Right now instantiateItem branches first on renderControl being null. In that branch it calls isVideo and isAudio but ignores the results and sets item to null. With a controller present, it builds a VideoRemoteFragment for video nodes and null for everything else. So a null PreviewPage goes into pages for audio, for images, and for every node when no renderer exists. That null is probably what breaks the pager for those positions.

I'll drop the renderControl check here and pick the page purely by media type. Video gets VideoRemoteFragment, audio gets the existing AudioRemoteFragment, and anything else falls through to ImageRemoteFragment. That way item is never null. I'm assuming both fragment classes take a Context like the video one, so that still needs checking. Whatever later uses renderControl for these pages has to cope with it being null now. A test should instantiate one video, one audio and one image node and assert the right non-null page type at each position.